The retry actions on SplashActivity's "no internet" dialogs are classes with opaque names like SplashActivitySetupViewModelsClosure3x1, which say nothing about what they do. They should be named for their behavior so the splash flow is easier to read and maintain.

SplashActivity shows a non-cancelable no-internet dialog in two places. Each has a "try again" button whose action is a small internal class implementing () -> Unit and holding the activity. One calls companyViewModel.getCompany(). The other calls customerViewModel.loginWithSession(). Their names, SplashActivitySetupViewModelsClosure3x1 and SplashActivitySetupViewModelsClosure7x1x1, only encode a position inside setupViewModels. That tells a reader nothing and breaks as soon as the code moves. I'm renaming them to RetryGetCompanyAction and RetryLoginWithSessionAction. Each class's file gets the new name, and the two call sites switch to the new names.

I could turn them into inline lambdas instead. I'm choosing a rename because it keeps the current structure and risk stays minimal. Behavior must stay identical: the same view model calls, the same dialog text, and isCancelable still false. The classes are internal, so other references are probably confined to this module, but I still need to search for leftover uses of the old names. A test should check that each retry button triggers the matching view-model call.